The feed loader's code uses names that describe the wrong thing. The GIF load callbacks call their result array `luaResult`. The methods that append results or report a failure call the page request `result`. The feed item's layout flag is `portrait`, although what is passed in is the loader's quarter-mode setting. One loop variable is just `i`. These names make it hard to see what each value is, and easy to misread the sizing logic. I want the names to say what the values really are. The feed, ad insertion and item sizing must behave exactly as they do now.

Today the loader asks `ValnezoSdkCore.loadGifs` for a page in three places. Each `ArrayCallback.onArrayResult` receives an `AdItem[]` named `luaResult`. Two of those callbacks record it in `itemsData` and forward it to `handleResult`. The third forwards it to `appendResults`. The name is unclear: nothing here treats the array as anything but the GIF items returned for the page. So I want to call it `gifs` in all three callbacks.

`appendResults` and `onFailed` take a `PageRequest` named `result`. That is the worst of the names. Every caller passes the request object, called `model`, which also travels in `FeedItem.model`. Inside `appendResults` there is a separate `data` array that really is the result, so a reader sees "result" and "data" side by side and has to work out which is which. Calling the parameter `model` matches the callers and the `FeedItem` field. The key comparison against `pendingModel.key` then reads as comparing two requests, which is what it does.

In the ad-placement loop, the variable `i` looks like an index but holds a `FeedItem`. I want to call it `feedItem`. The check stays the same: a non-null item whose `item.type == 2` means an ad is already in the list, and the ad goes in at `config.position - 1` only if none is found.

The `portrait` field on `FeedItem` is the part most likely to mislead. The loader builds every `FeedItem` from its own `quarterMode`, not from any orientation. `fillSize` then uses the flag to choose 400 by 400 or 750 by 280 for ad entries that have no `item`. Someone reading `portrait ? 400 : 750` could assume a rotation dependency that does not exist. I am renaming the field and both constructor parameters to `quarterMode`. One edge case: if `FeedItem` is a non-static inner class, its field now shadows the outer `quarterMode`. I think that is harmless. The field is set from the value the loader passes, and `fillSize` reads that field, so the sizes come out the same. A different approach would be to drop the field and read the outer one, but that only works if the class is inner, and it would tie each item to the loader's current mode instead of the mode it was built with. So I keep the stored copy.

This is part of a wider naming cleanup. `PopupItem` uses a variable `dt` for the `AdItem` it reads, which should become `item`. Some `ValnezoSdkCore` calls seen from the store banner code now read as reporting an impression and handling an ad click. I still need to check that every caller of the renamed SDK methods is updated. Within this file, all the renames are local or private (`appendResults`, `onFailed` and the `FeedItem` constructors are private, and `portrait` is a private field), so nothing outside should break. I will still search for any stray use of the old names.

Behaviour must not change, so tests should pin it down as it is. The first test: a result whose key does not match `pendingModel` is ignored. The second: a matching result adds only non-null items. The third: the ad goes at `position - 1` only when no type-2 item is already in the list. The fourth: `hasMore` follows whether `data.length == pageSize`. The fifth: `fillSize` gives 400 by 400 in quarter mode and 750 by 280 otherwise for ad entries.